The dialog callbacks in CallConfirmBrick use terse parameter names such as `di` and `i`. These names hide what each argument is. Rename them so they say plainly that they are the dialog and the clicked button. Readers should be able to follow the handlers without looking up the listener signatures.

CallConfirmBrick has four private callbacks: onConfirmDialogDismissed, onProgressDialogDismissed, onConfirmClicked and onCancelClicked. Each takes a DialogInterface named `di`, and the click handlers also take an Int named `i`. None of the bodies reads these parameters. The handlers call confirmCall() or navigationDelegate.close(), or check `confirmed`. The names exist only so the functions fit the dismiss and click listener shapes, and `di`/`i` tell a reader nothing. I rename them to `dialog` and `which`, the conventional names for a click listener's dialog and the button that was clicked.

The parameters stay, even though they are unused. The functions are probably passed as method references to listeners, so their signatures must keep matching. Removing the parameters or replacing them with underscores would break that or make the handlers harder to read. Renaming is purely local: the types and order stay the same, so no call site or test needs to change, and behavior is unaffected.